The visibility code in UserListItemBinding assigns raw numbers (0 and 8) where it means View.VISIBLE and View.GONE. Its comments have to explain what the digits mean, which makes the logic harder to read and easy to get wrong. The same pattern appears in several sibling binding classes. The code should say what it means directly, and the comments should no longer need to decode numbers.

In UserListItemBinding, the block guarded by the 0x11 dirty mask sets onAirBtnLabelViewVISIBLEViewGONE to 0 when onAir is true and 8 otherwise. The block guarded by 0x12 does the same for tvDescriptionAndroidVisibilityGone based on following. The trailing "read ... ? View.VISIBLE : View.GONE" comments already name the intent, and the first comment spells out "VISIBLE (0)" and "GONE (8)" so a reader can follow. I will replace the literals with View.VISIBLE and View.GONE, keeping the same true and false branches, and remove the parenthesised numbers from the comments. Because the constants have the same values, runtime behaviour does not change.

I chose the named constants over adding a local helper because several of the nearby binding classes I'm updating in the same pass already use the same ternary form. This needs View to be imported or resolvable in this file, which I still need to check. The comments say onAir drives tvDescription and following drives btnFollower, while the variable names suggest the opposite pairing. That is unclear and worth a look, but I'm leaving the mapping alone. A test should confirm that each flag still produces VISIBLE when true and GONE when false.